Several list adapters and fragments in the clue-report module carry redundant code that the IDE and lint flag. Views from the view holder are cast to ImageView before being passed to image loaders. Adapter data items are cast to types they already have. A string that is already a concatenation gets wrapped in String.valueOf. The ImageView imports are kept only to support those casts. The warnings hide real problems and make the adapters harder to read. The redundancy should go everywhere it appears, with no change to what the lists display or how taps behave.

In ReportAppealNewAdapter, every image load passes the view holder's view through an explicit ImageView cast. That covers the author avatar, the single picture and each thumbnail in the nested picture adapter. The comment-count label is built as item.getCommentCount() + "评论" and then passed through String.valueOf. That concatenation is already a String, so the wrapper does nothing. The same cast pattern appears in ReportCueUpFileAdapter, ReportCueDetailsCommenAdapter (for Util.LoadThumebImage) and ReportClueNewsDetailFragment. ReportClueNewsHotFragment casts items from getData().get(position) to ReportCueDetailBean and ReportAppealsDetailBean. Because the adapters are parameterised on those bean types, those casts are probably redundant too.

The casts are redundant because BaseViewHolder.getView is probably declared with a generic return type bounded by View. The compiler infers ImageView from the target parameter of loadImage. So I can drop each cast, and then each ImageView import that only existed for the cast. I would rather remove the casts than change the loader signatures to accept View. Changing the signatures would spread into the image loader and weaken its contract, while removing the casts touches only the call sites.

The one thing that could change behaviour is overload resolution. If ImageManager's loader or Util.LoadThumebImage has several overloads that differ in the type of their first parameter, removing the cast could make a call ambiguous or bind to a different method. I need to check those signatures before relying on inference. I also need to confirm that no other code in these files still uses ImageView before deleting each import. In ReportAppealNewAdapter, View and LinearLayout stay imported because other code still uses them. The appeal adapter's audit-state badge, the setGone calls and the click wiring are outside this cleanup and stay as they are.

For verification, the module must compile with no new warnings. The redundant-cast and unnecessary-toString inspections should no longer report anything in these files. A quick manual pass should confirm that avatars, single and multiple pictures, comment avatars and upload thumbnails still load. The comment label should still read the count followed by 评论. Tapping items in the hot fragment's clue and appeal lists should still open the detail screen with the right id and type.